Calling stop() on the incident message sender does not actually stop it. The sender thread sits blocked waiting on the queue, so it keeps running until another incident message happens to arrive, and that may never happen during shutdown. This leaves a stray thread alive and delays a clean stop. stop() should end the sender promptly even when the queue is empty. Separately, when a caller is interrupted while enqueueing a message, the error log drops the exception and the caller's interrupt status is lost, so upstream code cannot tell that it was interrupted.

Right now stop() only sets isRunning to false, and that field is a plain boolean. The run loop checks it only between messages, and inside the loop queue.take() blocks indefinitely. So after stop() the thread keeps waiting until a message comes in. It then sends that message and only after that re-reads the flag. Because the flag isn't volatile, the sender thread isn't even guaranteed to see the write from the thread that called stop(). The existing comment openly says stop() takes effect only after the next message.

The fix is to keep a reference to the thread that start() creates and have stop() interrupt it after clearing the flag. I'm also making isRunning volatile. take() already throws InterruptedException, and the existing catch block logs and falls through to "Incidents message sender stopped", so the shutdown path is already in place. One alternative is polling with a timeout, but that only trades indefinite latency for bounded latency and adds a busy-ish loop. Another is pushing a poison-pill message into the queue, but that needs a sentinel IIncidentMessage and blocks if the queue is full at 10000. An interrupt is simpler and works in either case. The semantics stay the same: messages still queued are dropped, and I'll update both comments to say so. One edge case is stop() called before start(), where thread is null and interrupt() would throw. Callers probably always start first, but I need to check that. If eventBusClient.send is mid-call when the interrupt arrives, the flag may already stop the loop, or the next take() throws immediately. Either way the thread ends.

In the two enqueue paths that call queue.put(), the catch block swallows the interrupt. I'll pass the exception to LOGGER.error and restore the interrupt status with Thread.currentThread().interrupt(), so the calling thread still knows it was interrupted.

A test should start the sender, call stop() with an empty queue, and assert that the thread terminates within a short join timeout. A second test should check that an interrupted put leaves the caller's interrupt flag set.